The home screen's view state no longer lines up with the view interface it implements. The recommended-update dialog callback is declared with a function type whose names are unclear and do not resolve to the standard Kotlin no-argument function returning Unit. The view state also does not relay progress show/hide or loading-state calls to the attached view. The home screen should show and hide its progress indicator and loading state through the usual view-state path. When a view reattaches, for example after rotation, it should get the latest of those states back, and the update dialog's dismiss callback should still reach the view.

HomeViewState is the Moxy view state for HomeView. Each method builds a ViewCommand and passes it to viewCommands.beforeApply. If no view is attached it returns early. Otherwise it calls the same method on every attached view and then calls afterApply. showRecommendedUpdateDialog and its ShowRecommendedUpdateDialogCommand, a OneExecutionStateStrategy command, declare the onDismiss callback as kotlin.jvm.functions.a<kotlin.y>. I can't tell what those names are meant to be, and they don't match the Function0<Unit> that a Kotlin () -> Unit parameter on the interface maps to. The override and the field holding the callback both need that proper type. Otherwise the method does not override the interface method, and the class cannot hold the lambda the presenter passes in.

The interface side is being reshaped at the same time. Methods are renamed and regrouped, and the presenter now calls things like showUpdateCont. The presenter also has its own setLoading(loading) that records the flag, and it probably forwards that to the view state. showProgress, hideProgress and setLoading are abstract on the view interface, most likely through BaseView, and HomeViewState has no implementations for them. So the class is not a complete implementation, and progress calls from the presenter would not reach the fragment.

I'll add the three overrides in the same shape as the rest of the file. Each one creates its command, calls beforeApply, returns when hasNotView(), walks this.views with an Iterator, calls through, and ends with afterApply. That needs the java.util.Iterator import. I'll follow the existing code rather than reach for a forEach lambda or a shared helper. Every other method in this class is written out in full, and a one-off abstraction here would make it the odd one out for no gain.

The strategy is a choice I have to make. The interface is annotated @AddToEndSingle at the top, with the note that methods without their own annotation keep only the latest call and replay it on reattach. Progress and loading are state rather than events, so AddToEndSingleStrategy fits. A recreated screen should come back showing whatever it last showed, not the whole history and not nothing. SetLoadingCommand carries the isLoading flag as a final field so the replay applies the value from the original call. ShowProgressCommand and HideProgressCommand have separate tags. I still need to check how the strategy decides what counts as a duplicate. If both can stay in the queue, replay order should still leave the later one in effect, but I want to confirm that rather than assume it.

For edge cases: with no view attached, the command is queued by beforeApply and nothing is delivered until attach. afterApply is not reached on that path, same as every other method here. The dialog command stays OneExecution, so the held onDismiss runs at most once per call and is not replayed after rotation. I also need to check that HomeFragment actually overrides showProgress, hideProgress and setLoading, or inherits them from its base class. The renamed fragment methods need to keep matching the interface too.

A test should attach a mock HomeView after calling setLoading(true) with no view and check that it receives setLoading(true) once. It should also check that setLoading(true) followed by setLoading(false) replays only false, and that showProgress followed by hideProgress leaves the view hidden after reattach. A last check should pass a real () -> Unit to showRecommendedUpdateDialog and confirm the same instance reaches the view, and that it is not delivered again on a second attach.